The overlay descriptions that the video maker's frame templates build are hard to read and easy to get wrong, because the item fields carry names that don't match what they hold. A font file sits in a field called "hint", text colour in "lineCount", rotation in "alpha", shadow radius in "rotation", the date/time switch in "selected", and so on. Anyone adding or editing a template has to guess the real meaning. Give every overlay property a name that says what it is, so templates read clearly. Every existing celebration, birthday, love, friendship and greeting frame must look and behave exactly as it does now.

Each frame template in the preview builds a list of TextItem layers. An image layer sets order to 0 and puts the asset file name in tag. A text layer sets order to 1, then fills bounds, text, textSize and maxLength, and sets several other fields whose names say nothing of their use. The renderer is the key. It branches on order == 0 to load "frames/images/" plus tag, and on order == 1 to build a text box. It produces date or time text when selected is true, picking the format from scaleFactor, and it uses label as a word placed before the generated value. Reading the templates this way, hint holds the font file, lineCount the text colour, gravity the alignment, alpha the rotation angle, color the text background, and backgroundColor, position and rotation the shadow colour, offset and radius.

Nothing is broken at run time. The problem is that the names lie, so every edit to a template is guesswork. The worst case is rotation, which exists today but holds the shadow radius, while the real rotation sits in alpha. A new template written from the field names alone would put the angle in the wrong field.

I'll rename the fields to what they mean: type, imageFile, fontFile, textColor, textAlignment, rotation, textBackgroundColor, shadowColor, shadowOffset, shadowRadius, prefix, isDateTime and dateTimeFormat. I considered keeping the old fields and adding documented accessors, or a comment table on TextItem, but every caller assigns public fields directly. A comment beside a wrong name still leaves the wrong name at each use. Renaming is cheap here because the type is a plain holder. Types and defaults stay the same: isDateTime still starts false, dateTimeFormat still defaults to 1, and the nullable boxed fields stay nullable. So a template that never sets shadowColor still leaves it null.

The collision on rotation is the dangerous edge. I must move every old rotation use to shadowRadius before alpha becomes rotation, or a reader of the shadow radius will quietly pick up the tilt angle. It compiles either way, so only care in that order prevents the mistake. The love template in case 4 uses both values: 10.0f is its tilt and 5.0f its shadow radius. It needs a direct check that each lands in the right place. The greeting template in case 15 exercises the date path, with prefix "Good", isDateTime true and format code 401, and I want its behaviour to match what it does now.

Besides this file, the renderer has to switch its type checks, its asset path, its isDateTime test, its format switch, the 202/201/101/102 comparisons and the prefix handling. The edit-row opener checks isDateTime to choose the time icon. I still need to look at the rest of the renderer, where colour, alignment, font, background and shadow are applied, and at any other place that builds or reads TextItem, such as the char-limit watcher noted in the class comment. A leftover old name will fail to compile, which helps, except for rotation, whose name survives with a new meaning.

A test should build each affected template and check that every layer has the same type, image or font file, colours, alignment, rotation, shadow values and date/time settings as before. For case 4, it should confirm that the rotation is 10 and the shadow radius is 5, not swapped. Rendering the five frames and comparing them against the current output would catch any property that has silently moved.